The text-area custom attribute view holder still reads and assigns the bound attribute as a field of its base view holder. It should go through the base holder's accessors like the other custom-field holders, so access to the bound attribute stays under the base class's control.

Right now `TextAreaAttributeViewHolder` touches `attribute` in three places. `getCustomAttribute` returns it. `isRequiredMissing` checks it with `?.let`, and the check is `required` and an empty `textAreaEditor`. `bind` assigns `item.toTextAreaAttribute()` to it. The base holder probably now keeps that state behind a getter and setter rather than an open property, which would break these direct reads and writes. I'll switch reads to `getAttribute()` and the assignment in `bind` to `setAttribute(...)`. The sibling text, number, date and float holders need the same treatment.

Behaviour should not move. The `?.let` in `isRequiredMissing` keeps its null handling, because the accessor's result is checked just as the field was. Other holders that lean on smart casts, such as date validation, deserve a look, since a repeated getter call does not smart-cast the way a local does. A test should pin down that an unbound holder returns null. It should also show that a bound required field with empty text reports required-missing.